Copying one CategoryRelationColumnInfo into another does not carry over every column index. The extra indices come across, but the class's remaining single-letter index fields keep their old values. Copies should mirror the source exactly, so that column lookups on the destination resolve to the right columns.

The copy method takes a source and a destination info and assigns each field over. At present it ends after extraIndex24, so the fields e through o on dstInfo keep whatever they held before. Any code that reads those fields after the copy, probably when a schema is refreshed or an info object is reused, then works with stale or default indices. This is a data-mismatch risk rather than a crash, so it can slip by quietly.

The fix is to assign e, f, g, h, i, j, k, l, m, n and o from srcInfo, right after the extra indices, in the same direct style as the rest of the method. Field-by-field assignment keeps it consistent. I still need to check whether the class has other fields the copy misses, and whether the superclass copies its own state separately. A test should fill a source with distinct values in every field, copy it into a fresh destination, and assert that each field, e through o included, matches.